The home module's Robolectric tests carry their own copies of small helpers: tracking and destroying started activities, reading the next started intent, resolving a route to its class, reading a private field, clicking, marking the server's request log, and reading JSON fields. The main and mine modules' tests carry near-identical copies, and those copies drift apart. The home tests should use the shared test support library for these helpers instead. Behaviour must stay the same: every screen a test opens is still torn down before the next test, and assertions stay as strict as before.

Today HomeJobsTest keeps a static SCREENS list of ActivityController instances. launch() and fragment() add each controller they build to it, and closeScreens() walks the list backwards, pauses, stops and destroys anything not yet destroyed, clears the list and idles the main looper. The same file also defines nextIntent() (waits for Robolectric's next started activity), routeClass() (runs LogisticsCenter.completion on an ARouter postcard and returns the destination name), a reflective field() that climbs superclasses, click() that asserts performClick and then idles, mark() that counts the server's requests, and str()/num() null-tolerant readers for JsonObject. await() already only forwards to MallTestSupport.await.

The trouble is duplication, not a bug. MallTestSupport is becoming the shared home for these helpers: the main and mine test classes are moving to static imports of the same names (click, field, nextIntent, mark, num, str, routeClass, closeScreens, keep and more). If home keeps private copies, a fix in one place leaves the others behind, and a test with two helpers of one name but slightly different behaviour is hard to debug. So I'll delete the local copies and statically import await, click, field, keep, mark, nextIntent, num, routeClass and str from MallTestSupport.

Screen tracking is the delicate part. I could keep the local SCREENS list and import only the pure helpers. But then a screen opened through a shared helper, such as MallTestSupport's own open(), would go into a different list than one opened through launch(), and one of the two closeScreens calls might miss it. One registry is simpler, so launch() and fragment() will wrap their controllers in keep(...), which I expect records the controller and returns it so I can chain setup().get(). fragment() then takes the FragmentActivity from that chain and commits the fragment as before. closeScreens() in this file stays, because it also has to clear LISTENERS, the local CompositeDisposable of bus subscriptions. It will call MallTestSupport.closeScreens() and then clear LISTENERS. The looper idle moves out with the rest, so I need to confirm that the shared closeScreens still destroys in reverse order, skips already-destroyed activities and idles the main looper afterwards. Otherwise view models could stay on the bus into the next test.

The comment says these helpers are also used by HomeRulesTest. That class probably calls them unqualified or as HomeJobsTest.x. Methods that remain here (launch, fragment, idle, type, since, row, call and so on) are fine. For the ones I delete, HomeRulesTest needs the same static imports from MallTestSupport, so it needs a look. Behaviour also has to match exactly. The shared click must still fail when performClick returns false and still idle afterwards, and the shared str and num must keep returning null and 0 for absent or JSON-null keys, since row() filters on num(...) == id. The shared mark must count the same server().requests() list that since() slices, or the offsets will be wrong.

After the move, imports that only the removed code needed go away: LogisticsCenter, RuntimeEnvironment, ActivityController and java.lang.reflect.Field. Robolectric stays for buildActivity, and shadowOf and Looper stay for the local idle(). I'll leave await as a plain import instead of a wrapper, since the wrapper added nothing.

No new test is needed, because this is a refactor. The existing home suite is the check. Each job test must pass unchanged, and running the whole class in one JVM must show no cross-test leakage. Bus events from a previous test's destroyed screens reaching the next test would mean the shared teardown is not equivalent. A single HomeRulesTest run confirms it still compiles and resolves the helpers it used to borrow.